Label rendering in DrawLabel breaks on some inputs. Generating a QR code with content the encoder rejects can throw instead of failing gracefully. Non-QR barcodes are given a QR-only error-correction hint. Text layout can stall when one character is wider than the available line width, because the line advances by zero characters. Rendering should degrade gracefully and always make progress, so a bad label never crashes or hangs the app.

In the QR path, write.encode is wrapped in a catch for WriterException only. ZXing can also throw IllegalArgumentException for bad arguments, for example an unusable size or hint. That exception currently escapes, and the existing null check on bitMatrix never runs. I'll catch both in one multi-catch so the method falls through to its null return. In the general barcode path, ERROR_CORRECTION is set to ErrorCorrectionLevel.H no matter which format barcodetype selects. That hint only makes sense for QR, and other writers may reject it or read it differently. So I'll add it only when barcodetype is a valid index into BarcodeFormat.values() and maps to QR_CODE. The bounds check has to come before indexing, because the `barcodetype < 0` guard runs after the hint map is built.

In getSingleLineData, count is set to i - paragraphIndex when the next character would overflow width. If the first character alone is wider, count is 0. The Javadoc says callers advance paragraphIndex by the count, so the index never moves and the caller probably loops forever. Clamping with Math.max(1, …) puts an oversized character alone on its line and overflows visibly, which beats a hang. I'm choosing this over rejecting narrow widths, which would drop text. The doc comment needs updating to match. Tests should pin down three things: a width narrower than one glyph still gives count 1; QR encoding with bad input returns null instead of throwing; a non-QR barcode encodes without the H hint.